The list view holders and adapters take the whole HostActivity, but they probably only use it to load images with Glide. That ties these rows to one activity type. They cannot be reused from fragments or other hosts, and they are awkward to test. The holders and adapters should take only the Glide image-loading handle they need, so image requests still follow the owner's lifecycle.

Right now SongItemHolder stores a HostActivity in orderContext, takes it in both create and its constructor, and passes it up to BaseSongItemHolder. The sibling holders (DownloadItemHolder, DownloadItemViewHolder, SharedItemHolder) and MediaListAdapter do the same. Their job is to show media rows with cover images, so the activity is very probably there only to reach Glide. I still need to check every use of orderContext and host in the holder bodies to confirm nothing else on the activity is touched. I could pass a plain Context, but Glide.with(context) would then resolve the lifecycle each bind. Passing a RequestManager hands over exactly what is used and keeps requests tied to whoever created it, whether activity or fragment.

Because of this, BaseSongItemHolder, BaseSharedItemHolder and BaseMediaViewHolder all need their constructors switched too. Every place that builds MediaListAdapter or calls create must also pass Glide.with(...) instead of the activity. I'll keep the existing field and parameter names, such as orderContext and hostActivity, to keep the change small, even though they now mislead. A test should check that binding a holder loads the cover through the RequestManager it was given, and that an adapter built from a fragment's RequestManager binds rows without any HostActivity.